The generated Hilt base class for the photo-editing activity names its Hilt and AndroidX collaborators with short, unclear identifiers such as pj.b_2, rj.b_2, k_2, i1_2, f.b_2 and bd.c_2.q. These do not line up with the Hilt runtime and AndroidX APIs the project builds against. Readers cannot tell what the class depends on, and the code is tied to names nobody can trace. The class should refer to the real Hilt component manager, saved-state holder, ViewModel factory and context-available listener types, and keep its injection and ViewModel behaviour unchanged. The sibling Hilt activity bases need the same treatment.

Today Hilt_EditPhotosActivity extends BaseSelmeriaActivity and implements rj.b_2. It lazily builds a pj.b_2 component manager under double-checked locking in componentManagerInternal. It registers an f.b_2 listener so that inject() runs once a context is available. It routes getDefaultViewModelProviderFactory through bd.c_2.q, wrapping the superclass factory. In onCreate it fills a k_2 saved-state holder, and in onDestroy it nulls that holder's field a. The logic is ordinary Hilt activity scaffolding, but none of the names say so.

The core problem is that one unclear name, rj.b_2, does two jobs. The class implements it as the component-manager holder. componentManager() returns it as the manager, and initSavedStateHandleHolder tests the application against it. Hilt separates these as GeneratedComponentManagerHolder and GeneratedComponentManager, so I have to split the name by role, not rename it blindly. The class will implement GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager, and the application check becomes instanceof GeneratedComponentManager. pj.b_2 becomes ActivityComponentManager, k_2 becomes SavedStateHandleHolder, i1_2 becomes ViewModelProvider.Factory, f.b_2 becomes OnContextAvailableListener, and bd.c_2.q becomes DefaultViewModelFactories.getActivityFactory.

The holder accesses also need more than a rename. The code now reads a() as a validity check, assigns field a directly to store the creation extras, and assigns null to it on destroy. Against the real SavedStateHandleHolder these become isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). The intent stays the same: fill extras only when the holder is invalid, and drop them when the activity is destroyed. I am relying on clear() to release the extras, which I should confirm in the library. The null check in onDestroy stays, because when the application is not a GeneratedComponentManager the holder is never assigned.

I could import every type and use short names. Instead I import only SavedStateHandleHolder and ViewModelProvider and leave the Dagger manager types fully qualified. The neighbouring Hilt base classes mostly follow that style, and it keeps the imports small. The sibling files differ slightly in shape. Hilt_PmMainActivity and Hilt_PmEditAccountActivity expose a final componentManager() that returns ActivityComponentManager. Hilt_PmDetailActivity goes through componentManagerImpl(). I keep each file's own structure and apply the same mapping, rather than forcing them into one layout.

Other Hilt_ activity bases use the same unclear names, including some that import app.util.c_2 in place of DefaultViewModelFactories. They all have to move together, or the project will mix two vocabularies for the same runtime. Each one still needs a look to confirm which role rj.b_2 plays at each use site. I should also check that BaseSelmeriaActivity still exposes addOnContextAvailableListener and getDefaultViewModelCreationExtras in the form these calls expect.

A test should pin down the observable behaviour. The activity compiles against the Hilt runtime. inject() runs once, on the first context-available callback, and injected stops it repeating. Repeated or concurrent calls to componentManagerInternal return the same ActivityComponentManager instance. getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the superclass factory. With an application that is a GeneratedComponentManager, an invalid holder gets the activity's creation extras and is cleared in onDestroy. With an application that is not, onCreate and onDestroy complete without touching a holder.